Our view-binding classes look up child views through several different helpers: a ViewFinder in one package, another ViewFinder in a second package, and a custom LayoutBinding interface. That is inconsistent and hard to maintain. Every binding, including DialogTaskItemBinding, should use one shared child-view lookup helper and behave as before.

DialogTaskItemBinding already implements ViewBinding. It finds numView and titleView with views.ViewFinder.findChildViewById, casts each result to SCTextView, and breaks out of the labelled missingId block if a lookup returns null. Other bindings do the same job through different helpers. One calls viewutil.ViewFinder.findView and implements LayoutBinding, another calls views.ViewFinder.findChildView. The problem is not this class's logic but that the lookup helper is scattered across the codebase.

I'll point the import at app.util2.ViewBindings and call its findChildViewById with the same (id, rootView) arguments. Nothing else here changes: the order of lookups, the id bookkeeping for the error report, and the null-break flow all stay the same. That is why this is a pure swap rather than a rewrite. Every other binding that uses the old helpers needs the same treatment, including switching LayoutBinding implementers to ViewBinding. I still need to check that ViewBindings.findChildViewById matches the old semantics, in particular that it searches only direct children or the whole subtree in the same way. A test should inflate the layout with both ids present and confirm both fields are bound. It should then remove one id and confirm the binding reports that id as missing.